The login report list shows midday times wrongly. A login or logout at 12:30 is displayed as "0:30 PM" rather than "12:30 PM". Midnight times show as "0:xx AM" in the same way. The problem appears in the login time, the logout time, and the "Login : …" / "Logout : …" user lines. Users expect normal 12-hour clock times, so every time on these rows should show 12 instead of 0 in the noon and midnight hours.

The adapter reads `logintime` and `logottime` with a `SimpleDateFormat("H:mm")` and writes them back out with `"K:mm a"` in four places: the `loginTime` and `logoutTime` labels, the first-login `username` line, and the `username1` logout line when `logoutrptbydaterange` is "1". In `SimpleDateFormat`, `K` is the hour in am/pm counted 0–11, so 12:xx prints as 0:xx PM and 00:xx prints as 0:xx AM. The comment above the block gives "14:05" → "2:05 PM" as its example. That case looks right with `K`, which is probably why the bug went unnoticed. The fix is the pattern `h`, which counts hours 1–12. I'll change all four format calls and correct the comment so it names the right pattern.

I considered building one shared formatter so the four uses can't drift apart. That would be a wider refactor than this bug calls for, so I'm only swapping the pattern letter. Parsing stays with `H`, which matches the 24-hour input, and the "- - - -" and "Logout : Disabled " paths stay as they are. A test should check that "12:30" formats as "12:30 PM", "0:15" as "12:15 AM", and "14:05" still as "2:05 PM". Note that these formatters use the default locale, so the AM/PM text can vary by device.